When no IModuleSceneAdService is registered with ServiceLocator, asking AdTokenBuilder for the device unique ID crashes with a null dereference. It should still return the Android ID in that case, because a missing ad service should not stop ID generation. The behaviour should also be covered by a test.

AdTokenBuilder reads the "disable Android ID" flag in two places. Both assume ServiceLocator returns a live IModuleSceneAdService. One dereferences moduleService directly. The other chains getService(...).isDisableAndroidId(). If the service was never registered, both throw a NullPointerException. A null service should mean "not disabled", so the Android ID path proceeds as normal. The fix is to guard both call sites with a null check that short-circuits to false. In the second site I pull the lookup into a local variable so I can check it. Handling it at each call site keeps the change local. Changing the locator to return a default stub would alter behaviour for every other caller, which is riskier.

The test removes the registered service from ServiceLocator.SERVICES under the interface's canonical name. It sets the Secure setting to "android-3" and asserts that getDeviceUniqueId returns it. The removed entry goes back in a finally block, so other tests still see the service.